The coroutine body that restores one business's local data (key, path and value into the local cache) is written against short, unclear type names instead of the standard Kotlin coroutine runtime types. Some of its sibling coroutine bodies for backup and restore use a different, equally unclear set of names. The result is that the file is hard to read and does not line up with the other coroutine classes. It should be expressed in the normal Kotlin coroutine vocabulary, the same one its siblings should use, with exactly the same runtime behaviour: a failed prior result is rethrown, a null helper does nothing, and Unit is returned.

RestoreLocalBusinessDataCoroutine holds a SupportTicketUploader plus three strings and runs one step. invokeSuspend first calls e63.M(obj) outside the try block. It then uses the helper inside a try that catches Exception and prints the stack trace, and it returns eg3.a. The class carries a @j00 annotation with the usual c/f/l/m metadata and extends o53 implementing nn0. It takes a zv continuation. create builds a fresh instance from the same four fields, and invoke casts its arguments to CoroutineScope and zv, then runs invokeSuspend with eg3.a. By shape, these are the debug-metadata annotation, the suspend-lambda base, the two-argument function, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The names do not say so, though, and some neighbouring coroutine bodies use yet another set of stand-in names, such as SuspendingBlock, Continuation2, UnitValue and CoroutineState.

I want every one of these bodies on the real kotlin.* types: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. One option is to keep the short names and document them, or add thin aliases. I am not doing that, because it would leave two competing vocabularies across the sibling classes and keep the real types hidden from the reader. I implement Function2<Object, Object, Object> rather than the raw interface so it matches BusinessFileSizeCoroutine and the others and avoids raw-type warnings. I keep the explicit (Continuation) casts in the constructor, create and invoke. This keeps the bodies structurally identical to what they are now; only the type names move.

Ordering is the edge case I need to preserve. throwOnFailure must stay before the try block, so a failure passed in as the resumed value propagates to the caller instead of being caught and printed. The coroutineSuspended local stays, even though it is unused, because I am not changing the body. The null check on the helper and the catch-and-print stay exactly as they are. The return value must be Unit.INSTANCE wherever eg3.a was returned, so callers that compare against Unit still match.

The sibling files need the same treatment in the same pass. BackupStartCoroutine currently assigns its fields before super(2, ...), which Java does not accept, so its super call has to move to the top. StartBackupContinuation still refers to DriveBackupManager and needs DriveServiceHelper, matching the rest. Any other file that references o53, nn0, zv, eg3, iw or e63 probably needs the same sweep, and I still need to check whether those short-named types become unused and can go.

A test should pin down a few things. Calling invoke with a CoroutineScope and a continuation while the helper is null returns Unit.INSTANCE and does nothing else. Calling invokeSuspend with a failure result throws the wrapped exception rather than printing it. An exception thrown by the helper is swallowed, and Unit is still returned. create yields a new instance that carries the same key, path, value and helper as the original.